The toolbar reset item on the cars lobby filter screen does not fully clear the filters. The request is replaced, but the sort-order and colour grids can keep showing the previous choice. Reset should return every grid to its starting state, so that the screen matches the empty filter.

Today `onMenuItemClick` swaps in a fresh `RequestCarsLobbyListEntity` and then calls `CarsLobbyFiltrateActivity.loadRequestEntity(activity)` to push that entity back onto the views. A fresh entity carries no values. A loader that only marks items when a value is present has nothing to apply, so it most likely leaves earlier selections in place. `SingleFillGridView` keeps its own `clickItemPosition`, and `setData` never clears it, so the highlight survives rebuilding the grid.

I will set the `gridViewZnpx` and `gridViewColor` selections to -1, the grid's "none" value, and then rebuild the page with `initPageView`. That method is private, so it needs to become public.

I need to check whether the other grids' init functions reset their own positions. If they do not, they need the same treatment.

While I am in this area, I also want to fix related selection bugs in the activity:
- The sort grid is only set when `position > 0`, which skips the first option.
- The colour grid is set to `colorId` instead of the item's index.
- The emission code reads from the wrong grid and uses shifted values.

A test should select a sort order and a colour, press reset, and check that both grids report -1 and `getClickItemEntity` returns null.